Lazy properties are built through a project-local LazyFactory helper, and it is called under two entry points, lazy and create. The task is to build them with the standard Kotlin lazy call everywhere, so one well-known API is used consistently. This removes the private indirection.

Today HotSearchSeeMoreViewHolder builds seeMoreLazy with LazyFactory.lazy, passing a LazyViewFactory bound to the holder. Other classes use LazyFactory.lazy or LazyFactory.create for the same job. The split means every reader has to check what the helper does and whether the two entry points behave differently. kotlin.LazyKt.lazy already takes an initializer and returns kotlin.Lazy, which is the type these fields are declared with. I will switch this holder and the sibling classes (HotAggregatedAdapter, HeaderInterceptor2, GestureDispatcher and the others) to LazyKt.lazy, each with a kotlin.LazyKt import. I am not adding another wrapper.

The point to check is that the old helper had no special behaviour: a custom thread-safety mode, eager evaluation, or some other side effect. The default LazyKt.lazy is synchronized, and I should confirm that matches. The initializer arguments also have to satisfy Function0. A test should pin down that seeMoreLazy is still built on first access only, once, and returns the same instance each time. Whether LazyFactory can be deleted afterwards depends on whether it has any other callers, which I still need to check.